The work screen and the PIN screen carry needless string conversions: an empty-string concatenation before showing the lucky-number dialog, a `String.valueOf` wrapped around a value that is already being concatenated, a `toString()` on a value that is already a String, and a single-use local for the ad request. Clean these up so the code reads plainly, with no change in what the user sees.

In `WorkActivity`, `luckyNumberDialog.showDialog` receives `"" + luckyNumber`. The value is built by summing the parsed money fields, and I read it as probably already a String produced from that sum. If so, the concatenation adds nothing and I can pass `luckyNumber` directly. I still need to confirm the declared type of `luckyNumber` and the parameter type of `ViewDialog.showDialog` so the call compiles and the dialog text stays identical.

In the amount generator, `String.valueOf(getRandom(...))` sits inside a string concatenation, so the wrap is redundant. The last digit still becomes 0 or 5 either way. The `AdRequest` local is used once, so I can inline it into `loadAd`. In `MainActivity`, `getString("PIN", "qwer")` already returns a String, which makes the trailing `toString()` pointless, and the comparison is unchanged without it.

None of this should alter behaviour. A test should pin down that the dialog text for a given set of amounts is unchanged, and that generated amounts still end in 0 or 5.